The item and dropped-item code is very hard to read because the field names don't match what they hold. On item records, the red, green and blue name colour sits in posX, posY and width. The sell price sits in duration, and the icon frame in level. On dropped-item hitboxes, posX is the item id, posY the horizontal position and drawOffsetY the vertical one. ItemEntry's iconAt and getDelay are misnamed in the same way. Because of this, shop, drop and HUD code is easy to misread and break. I want names that say what each value is, with behaviour left exactly as it is.

When the item table loads, `seq` is narrowed to a byte and stored in `level`. The `r`, `g` and `b` values become shorts in `posX`, `posY` and `width`, and `price >> 2` goes into `duration`. Every reader then has to know this mapping. The shop list passes `posX, posY, width` to `g.setColor` to colour the name and prints `duration` as the sell price. `setupTrade` is passed `duration`, and the quantity keys multiply by it. The HUD and the drop drawing pass `level` as the icon frame. The existing comments already explain "the sell price is a quarter of the price" and "the frame comes from the level", which shows the names have stopped carrying the meaning.

Hitbox has the same problem. Its constructor takes `iconSheet, itemId, x, y`, but it stores the id in `posX`, x in `posY`, and `y - 16` in `drawOffsetY`. The `effectItems` doc comment exists only to warn about this. `addEffect` makes it worse: its parameters are called `x, y, w, h, hp`, yet it passes them straight to that constructor as sheet, id, x and y, and `hp` is really the coin amount for id 11. So the pickup code reads `effect.posX == 11` and `effect.posX < 20` as id checks. Gravity adds to `drawOffsetY` and clamps it at `Session.groundY`. Player's nearest-drop search adds half the frame size to `posY` and `drawOffsetY` to get centre coordinates.

I'm choosing to rename the fields and parameters to what they mean rather than add more comments or wrap them in accessors. Comments already exist and haven't helped, and accessors would leave the misleading storage names underneath. Item becomes `red/green/blue/sellPrice/iconFrame`, and Hitbox becomes `itemId/x/y`. `addEffect` takes `iconSheet, itemId, x, y, coins`. The `effectItems` comment shrinks to a short statement of the real fields. In ItemEntry, `iconAt` returns the enchant in a slot, so it becomes `enchantAt`. `getDelay` sums the extra-experience enchants, so it becomes `getBonusExp`. In Player, `moveAndSync`'s `computeSlope` is really a push back from the map edge and gets a matching name. Types stay exactly the same. `itemId` stays int, `x` and `y` stay short, `iconFrame` stays byte, and the colour components keep the types they have now.

The edge cases are all about keeping behaviour the same. The byte cast still wraps, so a seq of 200 is still stored as -56. The sell price still rounds down by the shift. `addEffect` still creates the vector and drops the call when `effectItems` is null. The coin tick is still stored only when the id is 11. The caps of 5, 10 and 10 for ids 16, 17 and 18 and their completion events must not change. The `y - 16` offset in the Hitbox constructor and the ground clamp must stay. I need to keep `setPosition(x, y)` in the right argument order, because swapping the positions is the easy mistake in this rename.

Other files have to move with this: Item, Hitbox, ItemEntry, and Player's `gainExp`, nearest-drop tracking and `moveAndSync`. Other code probably still reads the old Item names, for example `level`, `duration` or `posX`, or calls `iconAt` or `getDelay`. I still need to search the whole project for them. Java will flag any leftover field name at compile time, which helps, but only if every caller builds together.

Tests should pin the behaviour. A loaded item with seq 200 should have `iconFrame` of -56. Prices of 100 and 103 should both give a sell price of 25. A drop created at y 100 should sit at 84 with a 16 by 16 frame at the same spot. Picking up id 11 should pay its coins, and ids 16 to 18 should respect their caps. `getBonusExp` should still return the sum for enchants 9 to 11.